The viewer's share and more buttons should use the project's shared click-debounce helper in the viewclick package rather than the older onDebouncedClick extension. A rapid double tap should still fire each action only once. Debounce behaviour should come from one place that the new test covers, so it stays consistent across screens.

Right now BaseViewerActivity wires shareButton and moreButton through onDebouncedClick from viewext. The share button is only made visible for non-content, local files. The more button starts GONE until showMoreView finds the file in the loaded list. Each click lambda builds an analytics event name such as "preview_share_click_" plus the type name and logs it. I want these buttons on the same debounce helper as the rest of the project. The new ViewClickHelperTest exercises a viewclick helper that accepts one click, drops a second one inside the delay, and accepts a click again once the delay has passed.

The change here is small: swap the import to viewclick.clickWithDebounce and call it as an extension on the nullable buttons. The lambda bodies, the visibility logic and the analytics calls stay exactly the same. I still need to check that the extension's default delay is close to what onDebouncedClick used, so tap behaviour does not shift. I also need to find other callers of onDebouncedClick before retiring it. The test pins the drop-then-accept timing with a 200 ms delay.